The goods parameter dialog crashes after Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds the fragment without its parameter list or context. After recreation it should close quietly instead of crashing the app.

Today GoodsParamDialog has only a constructor that takes a Context and the list of GoodsParameterModel. When the system restores the fragment, it has to instantiate it through a public no-argument constructor. With none available, instantiation fails. Even once it can be built, mList is null and mContext is never set, so the loop that fills ll_params would throw on mList.size().

My fix is to add an empty public constructor and to set mContext in onAttach, so the context always comes from the host. For the list, I could make the model list parcelable and pass it through arguments. That would touch GoodsParameterModel and every caller, though. A null list after recreation is a rare case, so I'll just dismiss the dialog and return early before building the views. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog goes away.